The carousel binding keeps its loading, expanded and secondary state in public boolean fields. These fields are named like accessor methods (isLoading, isExpanded, isSecondary), and callers have to reach into them directly. The state should be readable through ordinary getters that follow the usual field-naming convention, so the binding reads like the rest of the codebase.

Today CarouselBaseBinding declares public fields called isExpanded, isLoading and isSecondary next to abstract setters. CarouselStateBinding writes these fields in setLoading, setExpanded and setSecondary, then reads them back when it executes bindings. Because the fields carry is-prefixed names, I cannot add an isLoading() style getter without a field and a method sharing one name. That is legal in Java but confusing, and it clashes with the m-prefix convention. I am renaming the fields to mIsExpanded, mIsLoading and mIsSecondary and adding isLoading(), isExpanded() and isSecondary() getters on the base class. The other option is to keep the names and skip the getters, but that leaves readers touching raw fields.

The fields stay public, so direct access keeps compiling under the new names. CarouselStateBinding's setters and its binding-execution read must switch to the m-names. Any other code that touches the old field names probably still needs a look. A test should check that each setter's value comes back from the matching getter.